The interstitial ad pool can serve the same ad twice. If two callers load at once, both see the same pool head before either removes it, or one removes the wrong entry. A show also waits on the refill preload before the ad is handed back.

An ad with an empty or non-numeric eCPM string crashes the show-time revenue report. A foreground load that hits the request cap only reports onRequestExceedLimit, so a caller waiting for load success or failure never hears back.

Each served ad should be unique and returned promptly, bad eCPM values should not crash, and capped foreground loads should report a failure.

Right now load peeks at the head of sQueue. tryPopAndPreloadNext then calls sQueue.poll() on the assumption that the head is still the ad that was peeked. Between those two steps another load on Dispatchers.Default can peek the same entry, so both get it. Or one polls away a different ad that nobody ever serves. I'll take the ad with poll() up front in load, so fetching and removing are a single step. In tryPopAndPreloadNext I'll use sQueue.remove(ad) instead of a blind poll. For a pooled ad it is already gone, so the remove does nothing. For a freshly requested ad it clears that ad out if the request path also queued it. Either way the method no longer depends on what happens to sit at the head.

The preload refill currently runs inline with the suspend call, so the caller gets its ad only after the next request finishes. I'll launch it in activity.lifecycleScope so it runs on its own and is tied to the activity's lifetime. The full-screen and reward delegates get the same treatment so all the pools behave alike.

For eCPM, ecpm.toFloat() throws on a null or malformed string. toFloatOrNull with a fallback of 0 keeps the report going, and valid strings truncate exactly as before. In request, when sReqCnt reaches reqMax on a non-preload call, I'll also call onInterstitialFullLoadFail. Preloads stay silent because nobody is waiting on them.

Tests should cover these cases:
- Two concurrent loads against a pool of one return different ads, or one returns null.
- A served ad is not in the queue afterward.
- Load returns before the preload finishes.
- An eCPM of "" or null reports 0, and "12.7" still reports 12.
- A foreground load at the cap fires both the limit callback and the fail callback, and a preload fires only the limit callback.